The network providers in app.di2 still depend on an in-house `inject` package for `Factory` and `NullChecks`. That diverges from the rest of the dependency-injection setup. They should use Dagger's own factory contract and null-check helper, so the whole graph sits on one library and the separate package can be dropped.

AuthRefreshInterceptorProvider implements `inject.Factory<TokenAuthInterceptor>`. Its static `provide` passes the result of `NetworkModule.INSTANCE.provideAuthRefreshInterceptor(authClient, suspendCall)` through `inject.NullChecks.checkNotNull` and casts it. The sibling providers follow the same pattern: LoggingInterceptorProvider, GsonProvider, ChuckerInterceptorProvider, AuthRefreshClientProvider and the others. So this is a sweep across the package, not a one-off fix. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which do the same job.

My plan is to swap only the imports and the call site. The `provide` signature, the cast, the module call and the class hierarchy stay as they are. That keeps every provider's behaviour intact. The one thing I need to check is that `Preconditions.checkNotNull` fails on null the same way `NullChecks` did. The remaining providers not covered here also need converting, and any leftover reference to `inject` should probably be searched for before that package is removed. Tests should confirm the graph still compiles and that a null from a module method still fails fast.